Permission and activity-result checks across the codebase compare against bare numbers like 0 and -1. Readers then depend on comments to know what those numbers mean. The checks should use the named Android constants so their intent is clear, with no change in behaviour.

In VerifyLocationClickListener, the click handler checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. It compares the result against a literal 0. If the result is not 0, it launches locationPermissionLauncher and returns. The 0 only reads as "granted" if you already know Android's convention. The same pattern appears in ClickDispatcher and RequestMultiplePermissions. There, comments like "0 means the permission is granted" and "-1 is RESULT_OK" exist only to explain the magic numbers.

I'll compare against PackageManager.PERMISSION_GRANTED here and add its import. PERMISSION_GRANTED is 0, so the launcher still fires in exactly the same cases. The other files need the same treatment: PERMISSION_GRANTED for the permission checks and Activity.RESULT_OK for parseResult. The explanatory comments about the numbers can then go. Other places with raw values should probably get a look too. No new test is needed beyond confirming the permission request still fires only when fine location is ungranted.